The generated Wire message classes call sanitize and missingRequiredFields through the Internal object in com.squareup.wire.internal. The Wire runtime we build against expects these helpers to be imported as top-level functions instead. The message classes should use that form so they keep compiling against the current runtime.

Right now VerifyRegisterMechaAccountMailLinkRequest imports com.squareup.wire.internal.Internal and uses it in two places. toString wraps verify_token with Internal.sanitize. The adapter's decode throws Internal.missingRequiredFields when verify_token never arrived. I want to import the two helpers by name from com.squareup.wire.internal and call them without the prefix. I could keep the Internal object alive through some local shim, but that leaves every message class out of step with the runtime. Direct imports match how the rest of these generated messages are being updated.

Behaviour shouldn't move. The same arguments go through, including the field name string "verify_token". A missing token should still throw during decode. An empty token still counts as present.

The same edit is needed in every other message class that references Internal. Some classes only call missingRequiredFields, so each should import only the helpers it uses. A round-trip test should check two things: toString output stays the same, and decode still throws for a missing required field.